The order ticket fragment no longer compiles against the reworked pad listener interfaces. The price pad and quantity pad callbacks were renamed, so the fragment's overrides fail to match. The fragment should implement the current callback names again so that typed price and quantity input keeps reaching the ticket.

OrderTicketFragment implements PricePadListener and the quantity pad listener, and it overrides onPriceInput and onQtyInput with @Override. Both are marked final. The listener interfaces now declare the callbacks under new names: onInputChanged for the price pad and onTextChanged for the quantity pad. Because of that, the @Override annotations no longer match anything and the class no longer compiles. The fix is a pure rename of the two methods. Their bodies stay as they are, so the price cascade into the second and third prices and the check that qtyInput is taken only when BitFlags.ordinal(padMode) is 3 are unchanged.

I could keep the old names and add forwarding methods, but nothing else should need the old names. Renaming keeps one entry point per pad. Other callers, such as the pads themselves or tests that invoke the old methods directly, probably need the same update, and I still have to check them. A test should drive each pad through its listener and check two things: price text cascades the same way as before, and quantity text is ignored unless the quantity pad is active.